The trip details screen no longer lines up with the shared helpers it relies on, so it needs bringing back in line. The remind-time formatter now takes the booking's timezone before the paid flag. Calling the driver or support, and opening the help-centre contact page, should go through the shared fragment call actions. Map marker labels are now passed as text. When the balance is too low to accept a trip, the message should quote the trip's fare text. The screen's behaviour must stay the same while it compiles against the updated helpers.

Today `TripDetailsFragment` calls `DateUtils.INSTANCE.formatDateTime` with the start time, then `isPaid()`, then the timezone. The formatter now expects the timezone second and the paid flag third. Because one is a boolean and the other probably a string, the old order fails to compile rather than silently swapping values. I will swap the two arguments and keep the empty-string fallback for a missing start time.

The contact paths call `BaseFragment.callNumber` and `BaseFragment.callWithInfo` with extra trailing arguments: `false, false, 6, null` for a plain call, and `32, null` or `16, null` after the real flags for the info call. These look like bookkeeping for default parameters, not real choices. The start-trip confirmation call also passes a trailing `6, null` after its lambda. Rather than keep hand-feeding those values, I will call `FragmentCallActionsKt.callPhone(this, number)` for direct calls. For the driver-email branch and the cancellable help-centre branch I will use `FragmentCallActionsKt.openWebPage` with the same meaningful arguments: email or user id, number, phone or display name, the shared-ride or return-trip flag, trip id or null, and the final boolean. The confirmation helper then takes just its lambda. The conditions choosing between calling and the web page stay untouched. So a null or empty email, or a trip that is not completed, still leads to a plain call. It is worth checking that `callPhone` really defaults the two dropped `false` flags the way the old call did.

`ViewUtils.loadMarkerBitmap` now wants the label as a string, so I will pass `String.valueOf(label)`. `label` is a boxed `Integer` and could be null. `String.valueOf` would then give the literal text "null", so the callers of `createMarkerIcon` need a look to see whether a null label can actually reach it. For the `NotEnoughBalanceForRequiredSeats` toast, `getWarningAmount()` gives way to `getFareText()`, so the not-enough-balance string is filled with the fare text.

Other fragments, such as `ChecklistTripsFragment`, are being moved to the same helper names in the same pass, so these call sites should follow that shape. A test should check that the remind text uses the booking's timezone and respects the paid flag. It should check which contact action runs for each combination of email, completed and cancellable. It should also check that the balance toast shows the fare text.